Setting a new primary phone number for a contact leaves the screen showing the old primary number, because the task's completion does nothing useful with the outcome. After a successful update the contact view should reload and show the new primary number. A failure should be logged.

Right now SetPrimaryNumberTask reads the previous primary number and contact id from activity.assignedContact, calling primaryNumber() as a method. Its completion handler is a ResultCallback(2) from Y1, and what that does with the boolean result is unclear. Nothing in this task refreshes the screen. The activity now exposes its contact as contact, with primaryNumber as a property, so these reads have to follow that shape. The fallback to empty strings stays: with no contact, the selection matches no rows.

I'm replacing the opaque callback with a plain (Boolean) -> Unit lambda. This matches the function-typed callbacks used elsewhere, such as the sign-in result callbacks. When ok is true, the lambda calls activity.refreshContact() on the UI thread, because the completion probably fires off the main thread. When ok is false, it logs through AppLog. That means the Y1 import goes.

I still need to check that refreshContact exists on the activity. A test should pin down two things: success triggers a reload, and failure leaves the UI untouched apart from the log.